On the home's around-me list, tapping a bike-sharing or kick-scooter station opens its detail bottom sheet. The sheet shows the card, lines, departures and the favourite star, but none of the server actions the station carries. A user therefore cannot open the station's bikes or scooters, or the service's dialog, from that sheet, even though these are the station's main entry points elsewhere in the app. The sheet should show one button for each action the item has: the main action first, then the secondary ones, then the information one. Each button should be labelled with the action's text, be disabled when the action is, and run the action when tapped.

Today the around-me detail bottom sheet fills its card, adds the favourite star for items that can be starred, and hands the item to one of `viewModel.modularComponents` (stopArea and the others) through `show`. Nothing reads the actions an item carries, so a station's server actions never appear. The layout binding already has a `secondaryButtonsLayout` container, and there is a `DetailSecondaryButtonLayoutBinding` button layout. Elsewhere, `onClickEventFromType` already runs an action from a fragment with a `MixPanelViewContext`, and `labelRes` gives an action's label. So what is missing is wiring in this sheet, not new behaviour.

I build the buttons in the same method that binds the item, before the providers run. Only items that are `ProximityItem.Actions` carry actions. From those I take `primaryAction` if present, then `secondaryActions`, then `infoAction` if present, which gives the order the task asks for. The sheet is reused when the host hands it another item, so I clear the container with `removeAllViews()` every time. Clearing it even when the new item has no actions matters, otherwise a stop would inherit the previous station's buttons. Each button is inflated into the container without attaching and then added. It takes `setText(action.labelRes)`, `isEnabled = action.enabled`, and a click listener that calls `onClickEventFromType(this, MixPanelViewContext.AROUND_DETAIL)`. I could instead teach each detail view provider to render actions, but that would duplicate the logic per type. The generic `ProximityItem.Actions` check keeps it in one place and covers any future item that carries actions.

Running an action such as a station detail probably needs the action to know its parent place. The bike-sharing and kick-scooter mappers call `toPlaceTypeAction` without a parent id, so I pass `parentId = id` in both. The car-sharing mapper and other places that build actions still need a look to see whether they need the same.

A Robolectric test should reach the sheet the way a user does. It taps the home map to open around-me, finds the station's row in `aroundMeList` (or its marker), and opens the card. Then it checks that the card shows the station's action buttons with their labels. Tapping the detail button should open the bikes or scooters screen, and tapping the service action should show its dialog. It is also worth pinning that opening a second item leaves no stale buttons.